Several coroutine lambda classes implement the raw Function2 or Function3 interfaces, so the compiler emits raw-type and unchecked warnings for them. The wanted outcome is that these classes compile cleanly against parameterized function interfaces, with no change in runtime behavior.

HomeActivity$ActivityRefreshRoutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) builds a fresh instance through create, casts the result back to HomeActivity$ActivityRefreshRoutine, and calls invokeSuspend with Unit.INSTANCE. The raw implements clause is what triggers the warning. I am parameterizing it as Function2<Object, Object, Object>. That matches the erased invoke signature the class already has, so no bridge method or signature change is needed. I am choosing Object over tighter types such as a CoroutineScope or Continuation argument because tighter types would change invoke's declared parameters and could affect callers.

In invoke I am also casting the result of create to Continuation before narrowing it to the routine type. This states what create returns and does not change what happens at runtime. The same Object-parameterized form goes onto ViewSuspendLambda and ViewActionLambda with Function3. A compile check should confirm that the warnings are gone. A test should pin that invoke still returns invokeSuspend's result.